The user-IC process list screen depends on a scattered set of view interfaces. It imports BaseView from mvvm and ModelView from views, and its view model is typed on yet another ModelView. The view contract should be one shared interface in app.view, used the same way across activities and view models, so the screen compiles cleanly and is consistent with the rest of the app.

Right now UserICUseProcessActivity implements ModelView from the views package. Its refresh path reads vm.view as a BaseView from mvvm, then casts it to ModelView, then to UserICUseProcessActivity before clearing and refilling items. UserICUseProcessVM is declared as BaseViewModel2<usericviews.ModelView> with a bindView override. So three different view types meet in one small screen, and the double cast exists only to move between them.

I'm collapsing all of them onto app.view.BaseView. The activity implements BaseView, and the local variable in the refresh path becomes BaseView. The view model moves to app.mvvm.BaseViewModel2<BaseView> and overrides attachView instead of bindView. The final cast to UserICUseProcessActivity stays, so behaviour is unchanged: with a null view the rows stay in the view model and the list is not refreshed. The second app.view.BaseView import duplicates the first. It is harmless, but I probably want to drop it. Other screens, such as the CN permission screens and the exam listeners, need the same ModelView-to-BaseView swap. A test should confirm that attaching the activity still refreshes the list, and that a detached view model leaves the list untouched.